Hawkins icon objects repeat the word "Icon" in every property name: iconName, smallIcon, standardIcon, largeIcon, jumboIcon. This reads redundantly at call sites on a HawkinsIcon. The properties should be renamed to name, small, standard, large and jumbo across all icon objects, keeping every icon's name and drawables the same.

Each icon object, such as SystemMetrics, overrides five members of HawkinsIcon. One is the icon's hyphenated name string, here "align-object-vertical-center". The other four are drawable resource ids following ic_hawkins_<base>_<size>. Every property carries an "Icon" suffix or prefix, even though the type already says it is an icon. I want the shorter names name, small, standard, large and jumbo. That means HawkinsIcon itself probably has to declare those names, because an override only compiles if the interface matches. So every implementing object changes at once, including the sibling objects with the same shape like StatsException, TerminationType and TimeZone.

Only identifiers change. The string values and R.drawable references stay exactly as they are, so the behaviour should be identical. Any callers that read iconName, smallIcon and the rest, and any public extension properties that wrap these internal objects, probably also need updating. I should search the project for the old names. A useful test checks that, for a sample icon, name and each size still resolve to the same strings and resource ids as before.